The intention-student row cell still builds its columns through the old CellBuilder calls: setDividerVisible, addLayout, addTextView and addButton. The builder's API it relies on has moved on, so the cell needs to follow the builder's current method names. The row must look and behave exactly as before: no divider, the same columns in the same order and widths, the city, create-time and trace-time columns still wrapping to two lines, and the same action button. The list screen must keep working unchanged for users.

createView in IntentionStudentCell makes a CellBuilder and turns off its divider. It adds the head/name/gender layout at column 1 and pulls the checkbox, intention text, head image, name and gender icon out of it. It then adds text columns for city, subject, trace type and create time. Next comes either the two_line layout at column 6 or a trace-time text at column 7, chosen by twoLineLayout. Last is the action button at column 8. A single overloaded addTextView handles both single-line and line-limited text, and the optional second argument of 2 is what separates the two.

The builder calls this cell should use now have different names. The cell moves to setDividerEnabled, addLayoutCell, addTextCell, addMultiLineTextCell and addButtonCell. The one real decision is how to map the overload. Every addTextView call that passes 2 (city, create time, trace time) has to become addMultiLineTextCell with the same 2. Subject and trace type, which passed only a width, become addTextCell. If I mix these up, a column silently gains or loses wrapping. Every call keeps its argument, so each column keeps its index, its width and, for the button, its R.string.button_c_zuo label. Both branches of twoLineLayout need converting. The else branch is easy to miss because it only runs for single-line layouts. The tag and the zero padding on cellBuilder.getView() stay as they are.

Other row holders use differently named builder methods, such as setShowSeparator, addTextColumn and createCellGroup. So I won't assume one global rename. Whether they share this builder class still needs a look. A test should inflate the cell in both twoLineLayout modes. It should check the column count and widths, that city and time cells allow two lines while subject and trace type do not, that no divider shows, that the button label is the same, and that the view's tag is the cell.